The shell-backed file manager no longer fits the code around it. Command results come back untyped, so reading a result's output or exit status does not type-check. Folder listings use a different item type from their callers. Java callers cannot reach the manager's ADB connection as a plain field. The manager should line up with the rest of the explorer so the app builds and browsing over ADB works again.

Right now `ShellFileManager` calls `shell.runCommand(...)` and reads `.output` and the failure state from the result. But `AdbRemoteManager.runCommand` is declared to return `Any?` and only hands back the opened stream. So `exists`, `listFolder` and `showErrorIfFailed(result: CommandResult, ...)` all rely on a result shape that is not there. I am changing `runCommand` to return `CommandResult`. It will send the command with a `shell:` prefix, append an echo of an exit marker, and read the output through `AdbSyncUtils.readShellOutput`. With that in place, the reads of the result's output and failure state in this file type-check.

`listFolder` promises `DocItem`, while callers probably expect `FileItem`, so I align the return type. Java code probably reads `shell` directly, so `@JvmField` exposes it as a field without generated accessors. This matches what I am doing in `AdbRemoteManager` and the view model. `androidDataRegex` becomes a `CompiledRegex` with the same pattern. Every use site still needs a look to confirm it calls methods that type provides.

A test should check three things. First, `exists` is true only when the trimmed output is "yes". Second, `listFolder` returns null only when a failure comes with no output, and still parses partial output from a failed listing. Third, the regex matches paths containing /Android/data or /Android/obb followed by a slash or the end of the path, and not /Android/database.